When a mailed password-reset link is opened while the user is signed in, the "sign out?" confirmation can appear more than once. It should appear exactly once each time, so the user answers a single question before reaching the new-password form.

In ActivityStartup's start-up path, I combine ApplicationState.onActivityResumed with AuthenticationStore.instance.confirmLogout and show the confirm dialog from the subscriber. Each resume re-emits the latest request, which is intended, so the dialog follows whichever activity is current. But the resulting subscription is never stored or released. Running that start-up code again therefore leaves an extra listener behind. Each listener keeps its own _isShowingDlg flag, so none of them knows about the dialogs the others show, and one request produces several identical dialogs.

I'll keep the subscription in a static rx.Subscription next to _isInitialize. Each time the code runs, it unsubscribes the previous subscription before creating the new one, so only one listener exists. I could instead skip subscribing when one already exists. Replacing the old listener is simpler, though, and means the newest start always owns the listener. The null check covers the first run.

The test should open the reset link while signed in and count the showing dialogs that carry the sign-out question. It should assert there is exactly one before tapping Yes.